When the dependencyServiceDetection element in the server's system configuration XML leaves out any of periodSeconds, timeoutSeconds or failureThreshold, the parsed config does not keep the default value for that setting. An administrator who writes only enabled, failureThreshold and timeoutSeconds should get the normal default probe period, not an unusable value. Omitted settings must fall back to the defaults that DependencyServiceDetectionConfig defines. A test should check this by going through the real XML parser rather than a hand-built config object.

SystemConfigParser reads the dependencyServiceDetection node through XMLTransformUtils.fromNode, which probably relies on XStream. XStream creates the object without running its field initializers. Any child element that is missing therefore leaves a zero in the field instead of the default DependencyServiceDetectionConfig declares. I suspect a period of zero is what gives odd probe scheduling, but I still need to check how the scheduler handles it. The fix stays in the parser. After fromNode returns, I build a normal DependencyServiceDetectionConfig to get the defaults. For periodSeconds, timeoutSeconds and failureThreshold, whenever XMLTool.getChildNode finds no child element, I copy that default onto dspConfig. I check for the missing element, not for a zero value, so an explicit zero in the XML is still kept as written. Changing the class or the XStream setup would reach other configs that go through the same utility, so I keep the change local.

The test in DefaultAliveProbesExecutionStrategyTest builds its detection config by hand with setters. That means it never exercises the parser path. I will change it to write a temporary system XML file (deleted on exit) containing enabled, failureThreshold 1 and timeoutSeconds 2. It then runs SystemConfigParser.parse() and takes the config from getDSPConfig(). The test asserts that periodSeconds comes back as 5, the default for the element it leaves out. The rest of the test stays the same. The Proxy still hands this config out for getDSDConfig, and the test still points the storage's POSTGRESQL jdbcUrl at a closed port. The test needs new imports for File, Files, StandardCharsets and SystemConfigParser.